The SDK logs through a class named `Logger2`, and that name is scattered across many classes, including notification title and text handling, persistence, tracking, polygons and the server map. The project wants one consistently named `Logger` used everywhere, so that logging is uniform and the odd name goes away.

In `NotificationData`, the getters for title and text both catch the `JSONException` thrown while building a `JSONObject` from the stored json. When `ProximityConfiguration.debug` is on, they report the failure through `Logger2.log` with the "ProximitySDK" tag. The same `Logger2` calls (`log`, `info`, `error`, `logError`) appear in `NotificationTextReplacer`, `PersistedList`, `ProximityService`, `MappedAction`, `ProximityPolygon`, `ServerMap` and `TrackingQueue`. I am switching every call site to `Logger` and keeping the method names and arguments as they are. The job is a rename, not a change in behaviour. It is not worth keeping a forwarding shim, because a leftover `Logger2` would bring the inconsistency back. The text getter also logs "getTitle" when the text fails; I am leaving that message untouched.

I still need to check that `Logger` exposes every method these classes call, with the same `(Context, String, String)` signatures. I also need to check that no name clash or import breaks, and that no `Logger2` references remain in files I have not touched yet. Compiling the whole project is the real test. A small test should also confirm that malformed json still leaves title and text unchanged without throwing.